In PlayerService.applyManifestOrientation, the local holding the app's external Pictures directory path is called `aff`. The name says nothing about its contents, which makes the manifest path derivation hard to follow. Rename it so the variable says what it holds, and leave behaviour as it is.

Right now applyManifestOrientation gets the absolute path of getExternalFilesDir(Environment.DIRECTORY_PICTURES) into `aff`. It then swaps the "files/Pictures" segment for "apps/" + BaseInfo.sDefaultBootApp + "/www/manifest.json" to find the manifest, and returns early if that file doesn't exist. The comment just above already explains the mapping, but `aff` hides that the value is the Pictures directory. I'll rename it to `picturesPath` and update its single use in the replace call. The same unclear-name cleanup is happening in the neighbouring YunXin modules (parameters, locals and fields like `i`, `s`, `add` and `messageObserver` get descriptive names), so this matches that effort.

This is a pure rename with no logic change. The replace string, the null-returning getExternalFilesDir call and the try block stay exactly as they are. No new test is needed. The existing behaviour of resolving the boot app's manifest from the Pictures path should stay intact, and a compile check covers the rename.